The exception screen no longer builds against the current shared APIs. Several values it reads are now exposed as properties instead of no-argument functions: whether an exception type is network-related, the network service's connectivity, VPN and proxy state, and the upgrade message in MainConfig. The screen should read them in property form and behave exactly as before. That means the same analytics reporting, the same rule for when an exception counts as resolved, and the same outdated-app description. The app needs to compile again without any change a user could see.

Today ExceptionFragment calls these values as functions in three places. The analytics `when` uses `exceptionType.isNetworkException()` to send a network exception event, reports OUTDATED separately, and sends nothing for other types. `onCheckExceptionResolved` maps NETWORK_DISCONNECTED to `networkService.isNetworkAvailable()`, and maps the VPN and proxy types to the negation of `isConnectedToVpn()` and `isConnectedToProxy()`. OUTDATED never counts as resolved and leaves the screen in place. The outdated view sets its description from `MainConfig.getUpgradeMessage()`. These members are probably declared as properties now, so calls with parentheses no longer resolve.

I'm changing the call sites to property access rather than adding wrapper functions back on the declaring side. This file already reads `AppStateService.appState` as a property, so the new form matches it. Other callers across the app are being adjusted to their current APIs at the same time, and they don't all move in the same direction, so I'm only touching what this fragment actually uses. I keep `.not()` on the VPN and proxy checks because the resolved logic must not flip.

The main risk is in the semantics. The resolve check only works if `isNetworkAvailable`, `isConnectedToVpn` and `isConnectedToProxy` are re-evaluated on every read. If any of them became a stored value instead of a computed getter, the screen could stay stuck. That still needs a look in the network service. The same question applies to `upgradeMessage` if the config can refresh.

Tests should pin down the following:
- `onCheckExceptionResolved` returns true for a disconnected exception once the network is available.
- It returns false while a VPN or proxy is still connected.
- It never resolves OUTDATED.
- The outdated description equals MainConfig's upgrade message.
- Analytics fire only for network types and OUTDATED.